On the health and vehicle claim summary screens, tapping Send clears the claim data stored in VariableDeclare as soon as the mail chooser opens. If the user cancels the chooser and taps Send again, the mail goes out with empty fields, even though the screen still shows the old values. The claim should stay intact while the user is on the summary screen, so that a second Send mails the same claim. It should be reset only once the user has actually left the screen after sending, so that the next claim starts clean.

Right now both ViewClaimImtimationHealth and ViewClaimImtimationVehicle build the mail body from the static VariableDeclare fields. They start a chooser and then call clearData() straight away in the Send click handler. The existing comments already admit the flaw: clearing happens even if the chooser is cancelled, and the text views are not refreshed, so they keep showing stale values. A second tap on Send then builds a body from empty strings, and the recipient address comes from a cleared CFH_COMPANY_MAIL.

The cause is that the clear is tied to starting the chooser, not to the user being done with the claim. I don't want to refresh the views after clearing, because that would throw away the claim the user may still want to send. Using a result from the chooser won't work either, since a chooser can't reliably report whether a mail was actually sent. The simplest correct point is when the summary screen goes away for good. I'll add a boolean `sent` that the click handler sets instead of calling clearData(). Then I override onDestroy to call clearData() only when `sent && isFinishing()`.

Edge cases drive those two conditions. Checking isFinishing() means a configuration change such as a rotation does not wipe the claim mid-flow. Requiring `sent` means backing out without ever sending leaves the values alone, so the user can go back to the form and still have their entries. I'm not certain the rest of the app relies on the fields surviving after a back-out without sending. That probably matches the intent, but it still needs a look. One case is left as it is: `sent` is a plain field and is not saved in instance state, so a screen that gets recreated after a send would not clear on exit. I'll accept that for now. The class comments on both screens need updating to say the reset happens when the screen is left after a send.

The tests need restructuring. ClaimsAndRequestsTest currently builds each summary activity with setup().get() and checks right after one click that the fields are empty. I'll keep the ActivityController so the test can drive the lifecycle. For the health claim, the test should click Send a second time. It should check that the mailto recipient is still claims@star.example and that the body matches the first mail exactly. Then it calls finish() and pause().stop().destroy(), and only after that asserts CFH_POLICY_NO, CFH_COMPANY_MAIL and CFH_HOSPITAL_DR_NAME are empty.

The vehicle test mirrors this. It checks the repeat mail goes to motor@general.example with an identical body. After finishing and destroying the screen, it confirms CFH_POLICY_NO, CFH_REGISTRATION_NO and CFH_ACCIDENT_DATE_TIME are reset. Calling finish() before destroy matters, because otherwise isFinishing() would be false and the test would not exercise the real exit path.